Directories such as Active Directory return large multi-valued attributes in chunks, for example "member;range=0-1". We need a test showing that a search fetches every chunk until the end and returns the complete value list. Today the test directory helper cannot simulate this server behaviour, so the ranged-attribute path cannot be checked against an in-memory server.

Right now TestDirectory.start() takes no arguments. It builds an InMemoryDirectoryServerConfig for dc=example,dc=com, adds the admin bind credentials, merges the stub schema and listens on a loopback port. None of that lets a test change how the server answers searches. The UnboundID in-memory server does not return ranged attributes by itself, so the only way to get "member;range=start-end" replies is an InMemoryOperationInterceptor that rewrites the requests and the returned entries. I'll make start take varargs interceptors and register each one on the config before the rest of the setup. All existing callers pass nothing, so they keep the current behaviour and need no edits. Building a second helper would repeat the config and schema setup for no gain.

The new test in LdapOpsTest supplies a Ranges interceptor that hands out two member values at a time. It searches for cn=Staff under ou=Groups. It should pin down that all three members come back, with the third one, Carol Clark, at index 2. That covers the follow-up range request and the final "*" chunk.